The value detail dialog misbehaves in several ways. When a value is too big to wrap, the "Word wrap" check box is shown unticked while the text still wraps. Opening the same dialog a second time after closing it fails. "Copy to clipboard" on an empty or not yet loaded value fails instead of doing nothing. The offset field accepts negative numbers such as "-3". When the dialog is built, the offset field starts from the default offset rather than the current one. The dialog should work consistently when reopened, and the text layout should always match the check box.

Today `addTextField` chooses between `SWT.WRAP` and `SWT.H_SCROLL` from `getPreviousWordWrap()`, and wraps whenever that is null or true. The check box, however, can be unticked for a value flagged `sizeForWrapTooBig`, so the text wraps while the box says it does not. The check box's own state is what the user sees, so I want the style to follow `checkBoxWordWrap.getSelection()`. That only works if the check box already exists and has its initial state when the text field is created. I need to confirm this build order, and the order in which `sizeForWrapTooBig` and the previous setting are applied, before I rely on it.

`open` builds the controls only when `shell == null`. Closing the dialog disposes the shell, though, so a second `open` on the same instance reuses a disposed shell and fails. Checking `shell.isDisposed()` as well lets it build a fresh shell and fresh controls. Because every control field gets reassigned on the rebuild, the offset field should start from the instance's `offset` and not from `getOffsetDefault()`. That way the value in use carries over into the new field, and it also covers the first build. I should check that `offset` is initialised from the default before the first build, so a new dialog still shows the default.

The copy button hands `this.text` straight to the `Clipboard`. When the value is null because it is not loaded yet, or is an empty string, the clipboard refuses it. An early return is the simplest fix, since there is nothing useful to copy. Returning before the `Clipboard` is created also means no native handle is allocated, so nothing needs disposing. In `OffsetLengthInputVerifier`, anything `Integer.parseInt` accepts currently passes, so "-3" gets in, and an offset or length can never be negative. I'll set `e.doit` from whether the parsed value is at least zero. Then "+3" and "0" still pass, "-3" fails, and "-" alone falls into the `NumberFormatException` branch, which allows only an empty result. Ways to reach a negative value other than typing may still need a look.

The test should build a dialog with `sizeForWrapTooBig` set and open it twice on one instance. On each open it should assert that the "Word wrap" check box is unselected and that the multi-line text has no `SWT.WRAP` bit. That pins down both the style fix and the reopen fix. The clipboard and verifier changes are small enough to check separately if the test support makes it easy.